Several files import analytics2.AnalyticsService2 under the alias AnalyticsService. This hides which analytics service is really being called and makes search and future migration confusing. Every call site should refer to AnalyticsService2 by its real name, with no change in behaviour.

In this fragment, trackMenuClick-style code calls AnalyticsService.track("menu_click", params), and trackScreenInfo calls AnalyticsService.trackScreen(properties, requireContext()). Both resolve to analytics2.AnalyticsService2 only because of the "as AnalyticsService" import alias. Someone reading the call sites could easily think they hit a different, older service. The same alias pattern appears in RegionSelectionFragment and VWOLoader, where track, trackScreen, setProperty and clearKey go through the alias. So I am fixing all of them together rather than one file at a time.

I prefer dropping the alias to renaming the class, because AnalyticsService2 is probably used unaliased elsewhere and renaming it would spread much wider. The change is purely a rename. The arguments, event names such as "menu_click" and "region_select", and the order of calls all stay the same. I should still search for any other files that use the alias so none are missed. There is nothing new to test beyond confirming the code compiles and that the existing analytics expectations still pass.